The home screen has not been moved to the new task, template, popup and navigation APIs that the player and subscription screens already use, and it still refers to the old account, client-id and deactivation task classes, which have been replaced by Hungama-named ones. Until it moves, it will not build against the new framework. While porting it, the startup chain has to follow the intended flow. Account verification runs while no user id is stored, and the client-id response continues only when it carries a client id. The library loader also needs a way to mark the library loaded and close the loading popup. Shuffle-all should play the library's tracks in shuffle order.

Right now HomeScreen implements the old core.kit TaskListener through handleResponse. It reads the firing task with ev.getTask(), builds template parameters with TemplateParams.add and shows screens through AppContext.showScreen. It navigates with UiManager.getInstance().execute, and task responses come back as TaskResponse read with get(). PlayerScreen and SubscriptionScreen have moved to framework.mobile.kit.tasks, DataNode, PopupDialog and handleCommand/show. AppContext now imports the new task and widget packages too, so this class is probably one of the last holdouts. I port it the same way those screens were ported and avoid a separate adapter layer: TaskListener with onTaskEvent and ev.getSource(), DataNode.put, PopupDialog, AppContext.openConnection followed by screen.show(), and UiManager.getNavigator().post. Responses become DataMap read with getString.

The task classes are renamed as well. AccountAuthTask, ClientIdTask and DeactivationConfirmTask become HungamaAuthTask, HungamaClientIdTask and HungamaConfirmTask. Every instanceof check and cast in onTaskEvent has to follow, along with the submit calls in the startup chain and the "deactivated" command. LanguageListTask, RegistrationTask and VersionCheckTask keep their names and only switch to getSource(). The screen transitions move from showScreen to AppContext.setXmlListener, so every branch needs that change: artists, albums, songs, shuffle, playlists, community, about, blip settings, settings, help, register and the rescan path. The library emptiness checks move from getEntries() to getTracks().

Two conditions in the chain are wrong for the intended flow. Account verification is gated on a stored user id being non-null. It should run while "hungama.userid" is absent, so I invert that test and update the comment above it. The comment in the failure branch of the auth handler also changes. Clearing the client and user ids now means the next pass requests a new client id and verifies the account again, where before it skipped verification. The client-id handler is the same kind of case. Today it fails when the response carries a "clientid". The intended rule is that the SMS step continues only for a non-null response with code "0" and a client id present. So the last clause becomes a null check on "clientid", and the comment changes with it. The error text stays "[code] message", or the registration.failed string when there is no message.

Shuffle-all currently resets the library, reads getTracks() and sets that as the selection. The library API now works with a pending list. So I call clearPending, take the track Vector from rebuildTracks, pass it to addPending, and hand getPending() to the PlaybackController. I expect rebuildTracks to return tracks in shuffle order, but I should check its implementation before relying on that.

LibraryLoader is started with this screen and has to set the static loaded flag and close the popup opened in loadLibrary. Both are private. I add a package-level static helper taking the screen, which sets loaded and dismisses popup only if it is non-null. The loader has to be changed to call it, and that still needs a look.

Tests should pin the two chain conditions. With no stored user id, the auth task is submitted; with one, the chain moves past that step. A client-id response with code "0" and no "clientid" ends in the exit alert, and one with a client id continues. Responses with other codes or with no response at all still produce the expected alert text. Shuffle-all should hand the controller exactly the pending list. The library-loaded helper must not throw when popup is null.